The payroll helper has collected clutter that makes it hard to read and review. Some fields are written and never read. One statement computes a value and discards it. Some temporaries exist only to be returned or used once. Some local names are misleading, such as `froof` for a date floor, `nombre` for a months-and-days pair, and stray `2` suffixes. Several neighbouring payroll maintenance commands have the same pattern. I want the helper cleaned up without any change to what payroll runs produce. The helper is a single instance shared by concurrent runs, so every unused piece of instance state is worth removing.

The helper keeps a `scrollresultados` field that is set in the two methods that walk the `queryProcess` scroll: the one that builds the column list for the TROL table and the one that fills `datoslista`. Nothing in this class reads the field back. There is also a `cont` counter, which is initialised to 0 and reset to 0 before `findIncomes` in the TROL02 branch, and that is all it does. The class comment says one instance serves the whole application and its run data is shared between concurrent runs. Fields like these are therefore worse than dead weight: a reader has to wonder whether two runs interfere through them. I want both removed. First I have to search the project for any other reference to them, probably through reflection, since the class is final.

In the method that counts worked days there is a bare `Integer.valueOf(frolcal.getActualMaximum(Calendar.DAY_OF_MONTH))` whose result goes nowhere. It changes nothing that later code depends on, so it can go. The query object in that method is called `qry2` even though it is the only query there. I'll rename it to `query`, after checking that no other local in that scope already uses the name. In the method that picks people by profile (LI, 4S, 4C, DU and the default branch), each branch declares `sql2`, but there is no `sql` for it to be second to, so `sql` is the honest name. The HQL text and the parameters bound in each branch stay exactly as they are.

The naming fixes matter more where the name actively misleads. `getFfloor` returns the floor date, one day before the first counted day, but its local is `froof`. The months/days calculation returns a two-element array in a variable called `nombre`. I'll call them `ffloor` and `mesesDias`. These are local renames, so callers are unaffected.

I also want to inline the temporaries that add nothing: the scroll in the required-parameters query that is returned straight away, the `SQLQuery` objects used once for the create and drop statements, and the `GenerateParameterTemplate` instance used for a single `reciveParametros` call. I considered keeping the named temporaries for debugging, but they carry no information the call itself lacks, and inlining keeps the order of calls the same: `executeUpdate` still runs before `Helper.flushTransaction()`, and the template still receives `datoslista` with "DIASTRABAJADOS" appended last. After this, the `SQLQuery` import in this file may be unused, and I should check whether it can go.

The same cleanup belongs in the sibling commands. `UpdateRolTableLote` formats its SQL into a variable used once. Both `obtainCperson` methods in `FixControlField` and `FixControlFieldHExtra` pre-initialise `code` and then overwrite it. `obtainDetalle` does the same with `criteria`. `UpdateHExtraRol` stores the update count and an `isUpdate` flag only to test each of them once. `PayrollEvalFormula` keeps the engine manager in a throwaway local. In `PayrollNominaParametroSequence`, the field and methods named after "nomina extra" actually handle `ccodigoParametro`, so I'll rename them to match. Those methods are private, so only that class changes.

Since nothing should change in behaviour, tests should pin down current results. `getFfloor` with a same-month entry of 2024-03-10 should give 2024-03-09, and with frol 2024-03-20 and an earlier entry it should give 2024-02-29. The months/days calculation should still return 0 months and 1 day when there are no periods. For TROL02 the parameter list should still end with DIASTRABAJADOS. In the sequence command, a stored maximum of "0012" should still produce "0013".